UnitEditViewModel no longer compiles after the shared result and use-case layer was reworked. Its result handling and analytics calls still use the old shapes. The view model needs to use the current API and behave exactly as before: load icons, update unit properties, and fire analytics events only after a successful update.

Right now UnitEditViewModel folds the icon-loading flow and the update flow using `ifError`/`ifSuccess` callbacks. On a successful update it posts analytics through `analyticsPostEvent.post(...).onResult {}`. The result type the use cases return now has left/right folding, so the named arguments become `ifLeft` for failure and `ifRight` for success. The analytics use case is also invoked as a function and run with `execute()` instead of `post(...).onResult {}`. I'm keeping each branch body as it is: the log messages, the state copies inside `viewModelScope.launch`, and the once-per-field analytics guarded by `newName != null` and `iconFile != null`. The only change is the API.

The main risk is mixing up the sides when I swap the names. Error handling has to go to left and success to right, or analytics would fire on failure. I still need to check whether `execute()` fires and forgets the way `onResult {}` did, and whether other view models use the same old calls. A test should pin down that each analytics event fires only on a successful update and only for the field that was sent. It should also check that a failed update updates state and logs, and that a failed icon load logs, without emitting analytics.